Several methods store a value in a local variable only to return it on the next line. An example is the `Read_Data` overloads in the `SharedPreferences` wrapper. This adds noise and trips static-analysis warnings. Return the expressions directly across the codebase, with no change in behaviour.

In this wrapper, `Read_Data(String key)` fetches the preferences for `spName` in `MODE_PRIVATE`, reads the string into `values`, and returns it. The `int` overload does the same through `pref.getInt(key, arg1)`. Neither local is logged, checked or reused, so it is a redundant temporary. The same pattern appears in other classes: `HttpApi.buildRequestMap` results in the API helpers, `versionName` lookups, and a concatenated config string. I am fixing all of them in one pass rather than piecemeal.

I will keep the `pref` local in the int overload. Only the return temporary is flagged, and keeping `pref` leaves the edit minimal. The null default for a missing string key and `arg1` as the int fallback stay exactly as they are. This is purely structural, so no new test is needed. Existing callers should see identical return values. A quick read of any read/write tests for these preferences is enough to confirm nothing moves.